LookupPanelContent fails to compile. Its constructor assigns all its fields first and only then calls the superclass constructor. Java does not allow that ordering, so the build breaks. The class needs to compile and still initialize the superclass with the same argument and store every field as it does now.

The constructor of LookupPanelContent takes sixteen parameters. It copies each one except changedFlags into a field (primaryItems, secondaryItems, onFirstAction and so on, through onConfirm) and ends with super(2). In Java, an explicit superclass constructor call must be the first statement of the constructor. A call placed after the assignments is rejected by the compiler, so the class cannot build at all. The fix is to call super(2) first and then do the field assignments. The superclass l9.l_2 is probably a lambda or arity-style base taking the value 2, and the same argument is passed either way.

The field assignments are plain copies of parameters and do not depend on the superclass state, so moving the super call ahead of them changes no observable behaviour. One thing still needs a look: if the l9.l_2 constructor calls an overridable method that reads these fields, it will see nulls at that point. That is already the only order Java permits, though. A test only needs to confirm the class compiles and that each constructor argument except changedFlags ends up in its matching field.